On the My Recruit screens, list refreshes and tab switches react to event numbers that the job-want screens probably use too, so one module's actions can reload or move the other. The recruit screens should react only to their own events.

Today, when a recruit post's status changes and chaneSta is 3, FragMyRecruitDown posts MessageEven(512). Its modifyRent reloads from page 1 on 513 or 517. FragMyRecruitFail reloads on 512 or 517, and MyRecruitActivity jumps to tab 2 on 507. These numbers look shared with the job-want screens. The fail fragment even opens entoJobWantDetail, which suggests it was copied from there. So a job-want action can probably reload recruit lists, and a recruit action can reload job-want lists.

I'll give the recruit flow its own numbers. The down list posts 514, and the fail list listens for 514 instead of 512. The down list listens for 515 instead of 513. The activity switches tabs on 517. I'll also point the fail item at entoRecruitDetail. Adding a source field to MessageEven would spread much wider, so I'm keeping the renumbering. The type 1 change still posts nothing.

Other things to handle:
- Whoever posts 515 and 517, probably the edit or publish screens, must be updated.
- I still need to check that no job-want subscriber already uses 514, 515 or 517.

Tests should confirm:
- 514 reloads the fail list and 512 no longer does.
- 515 reloads the down list.
- 517 selects tab 2.